The simulator's mail server has no per-account credentials for the KIM cards. A mail client has no way to log in as a particular card's POP3 or SMTP account. Each KIM mail account should carry a login and password, kept in the configuration, so that clients can authenticate and the server can tell which card is being used.

Right now AbstractAccount only holds an enabled flag, written as an XmlElement with NONE access, plus a run-time delayForTest that is not persisted. Nothing identifies the account to a mail client. The greenmail user for an account needs a login and a password, and the card controller needs to find the SMCB whose POP3 or SMTP account has a given login. I am putting both fields on the abstract base and not on the POP3 and SMTP subclasses, because both account kinds authenticate the same way and the lookup treats them alike. I am marking them XmlElement so they go into the saved configuration, with plain getters and setters. I am also updating the class comment.

Older configurations will have no login, so it comes back null. The lookup compares with login.equals on the login being searched for, so a null account login simply fails to match. The user constructor, though, receives account.getLogin() directly and still needs a check for null. Tests should round-trip login and password through the configuration, and should check that a lookup by login finds the right card.